Code that looks up passives such as "qstorage" in the settings' passives map has to cast the result to RPassive every time, and translation lookups get cast to String. The casts and the imports kept only for them clutter the GUI and handler code. Lookups should read cleanly while costs, messages and titles behave exactly as before.

In QSetItem the click handler fetches the "qstorage" passive from `getPassivesMap()` twice, once for `BlockEvents.checkCosts` and once for `BlockEvents.removeCosts`, and casts it to `RPassive` both times. The only reason this file imports `RPassive` is those casts. If the passives map is declared with `RPassive` values, which is probably being settled alongside this and still needs a check, the casts do nothing. I can drop them and remove the import. The check still runs before the charge, so a failed check still charges nothing. A missing "qstorage" entry yields null exactly as before, because the cast never guarded against that.

I could pull the lookup into a local variable to avoid fetching it twice. I'm keeping the edit to removing casts so behaviour is plainly unchanged. The same cleanup applies in QStorageGUI's title prefix, in CraftingHandler, and in SageItem, where the `(String)` casts on translation lookups also go. After this, compilation is the main check. A test should confirm that a failed cost check leaves the player uncharged and that a passing one removes the costs once.